Several lookup operations on the SOAP services wrap their results in the wrong XML namespace. The result elements of getAllForeignKeys, getAllDatasources, getUser, getGroup, getRole, getForeignKey and getDatasource are qualified with a leftover "reports" schemas namespace, not the project's own schemas namespace. The WSDL advertises that namespace, so clients that expect the project namespace don't find roles, datasources, the user, the group, the role, the foreign key or the datasource in the reply. These operations should return their results in the project's schemas namespace, so the published contract is consistent and clients can read them.

In BaseService, each of these web methods carries a @WebResult annotation with an element name (roles, datasources, user, group, role, foreignKey, datasource) and a targetNamespace. For all seven, that targetNamespace is a "reports" schemas namespace, not the project's. JAX-WS uses this attribute to qualify the result element in both the generated WSDL and the response body. So any client built against the project's schemas namespace sees an element it doesn't recognise. The new integration test helper RbtClient fixes its XML_NS to the project's schemas namespace and binds it to the x prefix in every envelope. That shows which namespace the rest of the webapp and its clients treat as authoritative.

The fix is to change only the targetNamespace string in each affected annotation. I keep the result names, operationName values and method bodies as they are, so the shape of each reply is unchanged. One alternative the code suggests is to drop targetNamespace entirely and let JAX-WS default it. That would put the results into each service's own namespace, the one the test checks in the WSDL for Runner, Admin and Design. It would not be the shared schemas namespace the client expects, so I set the value explicitly instead. Pulling the string into a shared constant might be tidier, but it would touch every annotation in the file. For now I only correct the wrong value.

These seven hunks may not be the only places with the stale namespace. I still need to search the rest of BaseService, the service subclasses and any package-info or JAXB-annotated classes such as SecurityObject for the same string. If a result element and the types inside it end up in different namespaces, clients can still fail to bind them. Any client-side stubs or XSDs generated from the old WSDL would also need regenerating.

A test should deploy the webapp and fetch the WSDL of a service that exposes these operations. It should assert that the result elements, such as user or datasource, are declared in the project's schemas namespace. A SOAP call through RbtClient, for example getUser for admin with credentials, should return a body whose result element a parser resolves in XML_NS and not in the reports namespace. That checks both the published contract and the runtime response.